Several classes, including the IFU record class, fail while loading: their static string tables are built from an empty source and the decode loop runs anyway. The first use of any of them throws an initializer error. These classes should load cleanly and fall back to empty entries. The mode, name and flags checks should all follow the one shared device control flag.

In IfuRecord's static block, singleString is empty, so lenS is 0. The loop still runs unconditionally: it calls substring(++pos, pos + nl) with nl set to '\u0004', asking for four characters of an empty string. That throws, class initialisation fails, and every later touch of IfuRecord fails with it. The slots of lookupStrings would otherwise stay null, and calls like lookup[5].equals(mode) in setMode need real strings.

The same loop shape appears in many other classes, so I'm applying one fix everywhere rather than trying to rebuild the tables. I fill each array with empty strings and run the loop only when the source length is above zero. That keeps the loop intact for a non-empty source, leaves the array length unchanged so indexes stay valid, and makes equality checks against entries return false instead of throwing. Separately, setFlags, setMode and setName read IfuFile.flowFlag, while elsewhere the code is moving to RicohJavaDevice.controlFlag as the single flag. I'm pointing all three at that field so they agree with the rest. Whether IfuFile.flowFlag has other readers still needs a look.

A test should pin down that loading IfuRecord no longer throws and that every lookup entry is an empty string rather than null. It should also check that setMode and setName branch on RicohJavaDevice.controlFlag.